In TaskHolder, MutableVector instances are built by handing over a freshly allocated nullable array of 16 elements, both in the no-argument constructor and when the modifier-node stack is created lazily. This is verbose and ties callers to the vector's internal storage. Vectors should be created by just stating the element type and initial capacity.

Right now the no-arg constructor sets payload to MutableVector(arrayOfNulls<LayoutNode>(16)), and the traversal code lazily sets stack to MutableVector(arrayOfNulls<ModifierNode>(16)) when stack is null. Both callers reach into the backing-array form of the constructor. What they mean is simply an empty vector with room for 16 elements. I'd rather express that as MutableVector<LayoutNode>(16) and MutableVector<ModifierNode>(16), with the type given explicitly because there is no array to infer it from. This probably depends on a capacity-taking overload or factory existing elsewhere, and that still needs a look. The list of aliased unnamed imports also grows with ShareFinishTask as ItemCallback, presumably for use elsewhere in the file.

The behaviour must not change. Each vector should start empty, with size zero, and hold 16 elements before it grows. The stack.add(item) path should keep behaving exactly as it does now. A test should confirm that a freshly constructed TaskHolder has an empty payload, and that the modifier traversal still visits delegates in the same order once the stack has been created.